The resource-loading code in FJFont's init is hard to read. It builds a throwaway FJFont instance only to reach its class, and its locals carry names like abyte0, i, fjs and fjss that say nothing. I want this loader cleaned up so it reads plainly, with the same behavior as now. The same cleanup is going through similar loaders and helpers in the codebase.

Right now init creates a new FJFont just to call getClass() on it, then reads the FJDAT resource in 256-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8, splits on "\n", and fills fj row by row with each line's char array. The instance is pointless because FJFont.class gives the same resource lookup with no constructor call, so I'll use the class literal. I'll rename the locals to in, out, buffer, len, text and lines. PinYin's init gets the identical treatment so the two loaders stay parallel.

This is a readability pass, so the logic stays the same. The null-stream early return, the close calls, the charset, the split on "\n" and the per-line toCharArray assignment all remain. That includes the quirk the existing comment describes: rows take each line's own length, so a line shorter than 2 chars will still fail on lookup. Fixing that would change behavior and belongs in separate work. A test should confirm the table loads with the same number of rows and the same row contents as before, and that init still returns quietly when the resource is missing.